The subscription parameter pickers (alarm zone, movement type, person, role, sensor, storage, storage item, vehicle, vehicle type) cannot page through their options or search them. The API manager still loads each option list by workplace, subscription and event type, while the endpoints now take a parent id, an optional search text and an optional page cursor. Option lists should be fetched by parent id, with the cursor and search text passed through when present, so long lists can be paged and filtered. Error messages built from the server's non-field errors must stay intact.

Today each loadParametersOptions* method in SubscriptionsApiManager takes workplaceId, subscriptionId and typeEvent. It hands them to the matching SubscriptionsService call in a different order: subscriptionId, then typeEvent, then workplaceId. It wraps the Response with toApiResult and turns any thrown exception into a NetworkResult with ResourceStatus.Failure. A comment inside the first of these methods warns that the order the service takes differs from the order the method takes, and that every sibling repeats the same reordering.

The service endpoints for these option lists now key on a parent id and accept a search string and a cursor, in that order. So the manager's three arguments no longer match what the server expects. I am replacing them on all nine methods with parentId: String, cursor: String? and q: String?. cursor and q are nullable because the first page has no cursor and an unfiltered list has no search text. Each call passes parentId, q, cursor to the service. The try/catch and toApiResult handling stay exactly as they are.

I considered putting the manager parameters in the same order as the service to remove the reordering. But the comment explicitly makes the "method order differs from service order" convention part of the contract, and callers are probably written against parentId, cursor, q. So I keep the manager order and rewrite the comment to describe the new service order: parent id, then q, then cursor. Named arguments at the service call would avoid positional mistakes. Still, all nine calls follow one pattern, and keeping them uniform matters more here. The real risk is swapping q and cursor, because both are String? and the compiler will not catch it. I have to check each call by eye.

Nulls need care. When cursor or q is null, the request should probably leave that query parameter out rather than send an empty value. That depends on how the service annotations declare them, so it still needs a look. Every caller of these nine manager methods has to change. Whatever builds the selector option requests now has to supply a parent id and carry the cursor from the previous page. Those call sites need to be found and updated, and I should check that none still passes a workplace or subscription id where a parent id is expected.

The error-message path in the same file changes too. The code that walks errorMessage.senders and each sender's nonFieldErrors now appends through appendValue from utils, which appends a non-null value and leaves the StringBuffer untouched for null. The import switches from appendError to appendValue. The loop itself and its surrounding try/catch do not change.

Tests should pin down, for at least one loader and ideally all nine, that the service receives parentId first, q second and cursor third. Using distinct sentinel strings for each argument would catch a swap. They should check that null cursor and null q reach the service as null, and that a thrown exception still gives a Failure result carrying that exception. For the error path, a test should show that sender non-field errors are joined into the message and that appendValue with null leaves the buffer unchanged.